The Farseer callers pick a request type by passing bare string literals such as "basicVehicle" and "renewal". Nothing ties these to the type keys that the Farseer helper switches on. A typo or a rename would silently select no endpoint. Callers should refer to the helper's declared type keys directly. The URL fields should be named consistently.

The Farseer helper maps a type key to a path in getResponseFromFarseer's switch. The cases are TYPE_ACTUALVALUE, TYPE_ENDDATE, TYPE_BASICVEHICLE and TYPE_RENEWAL. If no case matches, the default branch does nothing, so postUrl stays unset. The four services pass hand-typed strings like "actualValue" and "endDate". These probably equal the constants today, but the compiler never checks that. Two of the URL fields, basicVehicle and renewal, also read like type keys instead of paths, while their siblings are named actualValueUrl and endDateUrl. I'll rename them to basicVehicleUrl and renewalUrl so every path field matches.

Each caller will pass FarseerUtil.TYPE_*. I still need to confirm that these constants are public and are Strings, since they are used as switch labels. I'll leave the values alone rather than switch to an enum, to keep the change small. renewalUrl is still the empty string, so renewal requests have no real path yet; that needs a separate look. A test should check that every TYPE_* constant resolves to its expected path.